When the media player can't load the audio file, the loader thread drops the MediaPlayer it just created without releasing it. The native player resources should be freed on that failure path. A read error should leave no player object still holding playback resources.

Today MediaPlayerLoaderThread creates the MediaPlayer inside the try block. It calls setDataSource and prepare, and only on success hands the player to the activity through setMediaPlayer. If any of those throws an IOException, the catch posts a ReadErrorRunnable to the UI handler. The player is then simply out of scope and never released. A MediaPlayer holds native resources until release is called, so each failed load leaks one. The activity is also getting matching cleanup: it releases its player on teardown and closes subset streams and cursors.

The fix is to construct the player before the try so the catch can still reach it, and call release there before posting the error. The catch only handles IOException, so I leave other exception types alone. A test should load an unreadable file, confirm the read-error dialog still appears, and check that no player was handed to the activity.